Toast calls across the app, including the doctor homepage screen, pass a bare 0 or 1 as the duration to AMToast.show. A reader has to remember that 0 means short and 1 means long, and a typo could slip in without anyone noticing. The wanted outcome is for every one of these calls to state its duration through the standard Android toast duration constants. What users see should not change: messages shown short stay short, and the network-error message that is shown long stays long. This matters for readability and consistency, and it makes lint-style checks meaningful.

Right now DoctorHomepageActivity calls AMToast.show with a literal duration in several places. These include the default-city notice when mCityName is empty, the server message from dto.getMsg(), the "商家不支持在线咨询" message, the net_error message, and the two "请登陆后咨询！" prompts when the token is empty. Most of these pass 0. The net_error branch passes 1. The literals mirror Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, but nothing in the call site says so.

I'll replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in each file that lacks it. I could instead add named constants inside AMToast, or change its signature to take a boolean or an enum. But AMToast.show probably forwards the int straight to Toast, so the platform constants already carry the right meaning. Reusing them avoids inventing a parallel vocabulary. It also avoids touching the helper's signature, which many callers depend on.

The one edge case is keeping the mapping exact. The net_error call in the homepage is the only one here that uses 1, so it must become LENGTH_LONG, not be flattened to short. Elsewhere the same net_error string is shown with 0, in SearchProductFragment, SearchExpertFragment, SearchOrgFragment, RegisterVerifyPhoneActivity and BindMobileActivity. Those stay LENGTH_SHORT. Some calls pass a string resource id rather than a String, such as R.string.pulltorefresh_end and R.string.net_error in BindMobileActivity. The duration argument is handled the same way in those overloads. ChangePasswordActivity and the other screens get the same treatment. RegisterVerifyPhoneActivity needs a look to confirm Toast is already imported there, since it gets no new import.

Behaviour should be identical, because the constants equal the old literals. No test really has to change. A quick check that each call site's duration value is unchanged, short where it was 0 and long where it was 1, is enough. A compile pass confirms the imports are in place. A project-wide search for AMToast.show calls still ending in a bare 0 or 1 tells me whether any were missed.